In the request-signing interceptor, a few local variables carry no meaning. When the request headers are gathered, the value that `Map.put` returns is stored in a variable that is never read. In `extractParameters`, the query parameters and form parameters are held in lists named `list` and `list2`. Clean these up so the code reads clearly, with no change to what gets signed.

Right now the header step stores the return value of `headers.put(...)` in a local `s` that nothing ever reads. A reader might think the previous value matters, for example to detect or merge duplicate headers. It doesn't: the comment above it already says that only the last value of a repeated header name reaches the signer. In `extractParameters`, the two parsed lists are called `list` and `list2`. Their roles are clear only from the comments around them. The first comes from the request URI, and the second comes from a `UrlEncodedFormEntity` body.

I'll make the `put` call a plain statement and rename the lists to `queryParams` and `formParams`. I'm not adding logic to merge repeated headers or values, because that would change the signature the server expects. The point here is readability only. The behaviour has to stay the same: query parameters are read first, form parameters overwrite query parameters with the same name, and within each list the last duplicate wins. An existing or new signing test should pin down exactly that. It should send a repeated header, and a query parameter duplicated in the form body, and expect the same signature as before.